On the launch pad, contacts from the server's contact list don't show up properly in the contact tree when the server puts them in groups. Online contacts should appear with their name, status message and avatar, and offline ones should stay hidden. Right now the list the user sees doesn't match their account's real contacts.

For "contactlist_add", the handler reads a "group" + n parameter, URL-decodes it, escapes it and passes it as the group argument to addContactEntry under the account's section. An empty string is used when the group is null. The contact tree only shows a group's members through that group's own row, so contacts filed under a server group like "Friends" or "Work" probably never reach the visible tree unless a matching group row exists. I could create group rows for every server group, but that adds a group model the launch pad doesn't need. The simpler fix is to file every contact straight under the account's section with an empty group and drop the group parameter.

"contactlist_remove" has to use the same empty group in addContact. Otherwise it would look for the contact in a group it no longer lives in. The avatar storage is also being switched to key its paths on getGroup(), and I still need to confirm that value lines up with where avatars are written and read. The test should cover these points. Bob, online, shows "Bob Builder" and "at the site" in the second tree. Carol, offline, stays hidden. Bob's avatar path becomes the SHA-1 hash of the announced picture, and the stored file holds exactly those bytes.